The keyboard tests repeat the setup that fakes a connected Wi-Fi network, copied line for line from the remote-key tests. That means two copies of fiddly Robolectric connectivity code that can drift apart. Both test classes should put the phone "on Wi-Fi" through one shared piece of setup, so the Wi-Fi assumption lives in one place and reads plainly in each test's setup.

Right now KeyboardTest.setUp starts the stub RokuTv, clears DevicePrefs, and then builds the Wi-Fi state itself. It fetches the ConnectivityManager from the Robolectric application, then adds a shadow network with a CONNECTED, TYPE_WIFI NetworkInfo. RemoteKeysTest.setUp does exactly the same thing. The point of that setup is that keys get sent without the Wi-Fi warning, and the intent is hidden in the shadow calls. I'm moving those lines into a package-private static helper on RemoteKeysTest, with a short doc comment saying what it models. Both setUp methods will call it. KeyboardTest already statically imports await and start from RemoteKeysTest, so a third static import fits that pattern better than adding a separate utility class for one method.

Once KeyboardTest no longer touches the connectivity APIs itself, its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetwork and ShadowNetworkInfo imports are unused and should go. shadowOf stays, since other code in the file probably still uses it for the looper. Behaviour shouldn't change: the same network is added in the same order, after the prefs are cleared. The existing keyboard and remote-key tests passing as before is the check.